The record renderers in the imaging renderers package build their "don't render object" error messages with the ms.System ObjectHelper. We want them to use the imaging-internal ObjectHelper instead, so the renderers share one type-name helper and still name both the renderer and the rejected record.

In BitmapObjectRenderer, when the incoming record isn't a bitmap record, bmp is null. The code then throws an ArgumentException whose message joins three parts with StringHelper.concat: the renderer's type name, " don't render object ", and the record's type name. Both names currently come from the ms.System ObjectHelper through getTypeInfo(...).getName(). I'm moving the import to the ObjectHelper in the imaging internal arrays4 package. That helper exposes getType(...) rather than getTypeInfo(...), so both calls change, and each still ends in getName(). The message layout and the null check stay as they are.

The same import-and-call swap is needed in the sibling renderers: ComplexImage, Rect, Polygon, Font, Text, ClipRegion, WmfEscape and StrokePath. This keeps all of them consistent. Doing the swap one file at a time would leave two ObjectHelper classes mixed across the package. I still need to check that the arrays4 getType(...).getName() returns the same kind of name as before, simple or fully qualified. A test should pass a mismatched record to each renderer and assert the exception text contains both names and " don't render object ".